After a question is submitted on the answering screen, the page cannot tell whether the result is for a server-graded choice or true/false question or for a self-graded fill-in question. It needs to know this so it can show the right feedback. For example, a wrong choice should reveal the correct answer in the analysis area and hide the submit button.

Right now `submitQuestionAnswer` posts the answer with a `kind` of "choose" or "fill". It then puts the parsed `SubmitAnswerData` into `answerDetail` unchanged. The `kind` the caller chose is lost after the request. Anything watching `answerDetail` only sees what the server returns, so the page has nothing reliable to branch on. The simplest fix is to set the result's `questionType` to `kind` before publishing it. The fragment then gets one self-describing value and does not need a second LiveData or has to remember state across the async call. This overwrites whatever `questionType` the server sent, which is fine because the caller's `kind` is what the page should branch on.

The page side still needs a look, to make sure it reads `questionType` this way. It has to show the analysis detail and hide `tvSubmitAnswerTips` once the result arrives. A test should cover the full flow. It should answer paper 103's first question wrong by picking A, submit, and check that the analysis contains "C" and the submit tip is gone. It should also check that question 1005 now shows up in that paper's wrong questions.